The Moshi adapters for the service entities, including CompareBillEntity.AnalysisResult, look up their delegate String and Double adapters with `OffsetMath.INSTANCE` as the annotation-qualifier set. That is an unclear object from `collections`, not a plain qualifier set. These lookups should ask for unqualified adapters, so that the behaviour is plain and predictable and doesn't depend on an unrelated helper.

Right now `CompareBillEntity_AnalysisResultJsonAdapter` builds `stringAdapter` and `doubleAdapter` through `moshi.adapter(type, OffsetMath.INSTANCE, name)`. The second argument is the set of JSON qualifier annotations. No property here has a qualifier, so it should be an empty set. `OffsetMath.INSTANCE` is an unclear value to pass there. If it is not really an empty annotation set, Moshi could pick the wrong adapter or fail. I will pass Kotlin's `emptySet()` instead, which says directly that the lookup is unqualified. Once that is done the `collections.OffsetMath` import is no longer used, so I remove it.

The same pattern shows up in the sibling adapters: the Usage adapter, `EnergyTipEntityJsonAdapter` and `DueDateExtensionEntityJsonAdapter`. I change them the same way so they all match. The property name strings stay as they are. A round-trip test for `AnalysisResult` should confirm that analysisName and costDifferenceExplained still read and write correctly.